Parameters and fields across the codebase are marked with an unclear `d0.a_2` annotation, and interpolators are built through an opaque `o1.a_2.a(...)` call. Readers can't tell what these mean. The code should say plainly that these values are non-null and that the interpolators are cubic path curves.

Right now `BottomSheetPopup`'s constructor marks its `Activity` with `@d0.a_2`. The background fade animator gets its interpolator from `o1.a_2.a(0.05f, 0.2f, 0.2f, 1f)`. Neither name tells a reader anything. Elsewhere the same marker sits on parameters described as non-optional, so it behaves as a non-null annotation, and `androidx.annotation.NonNull` says that directly. The four-float call matches the control-point signature of `PathInterpolatorCompat.create`. I'll use that, keeping the same arguments so the fade curve from 0 to 76 alpha stays the same.

I'm using fully qualified names here rather than imports, as the other single-use spots do. That keeps this file's import block alone. It's the same replacement across the interfaces, listeners and helpers that share these names, including `ImageZoomAnimator` and `PhotoZoomHelper`. A check should confirm everything compiles. It should also confirm the bottom sheet's background fade still eases the way it did before.